Several tests set up a stored staff session by hand, each repeating the same cookie and session-expiry setup before launching the app. The web-shell tests keep a private helper for this, and the login tests copy the block inline, once with a past expiry. Tests that need a launched app with a saved session should share one setup that allows a different expiry date, so the fixture stays the same everywhere.

WebShellTest has a private launchWithSession that calls app.saveUser to store a _staff_session cookie with an expiry in 2100, then calls app.launch(). Three tests use it: the bridge logout, the network-loss error screen, and the push-broadcast reload. LoginTest builds the same user by hand in two tests. One copy uses the 2100 date. The other uses a 2020 date to check that an expired session stays on the login screen. Because these copies are separate, changing the cookie format or the session field would mean editing several places that could drift apart.

Since the helper only drives the app through saveUser and launch, it belongs on AppRule next to those methods. A shared base class or a helper in a utility file would be more indirect. I'm giving it an expires parameter that defaults to the far-future date, so the expired-session test can pass its own 2020 date instead of keeping its own copy of the block. It will also return the MainActivity from launch(), as launch() does, so a caller can use it if needed. The WebShellTest calls then become app.launchWithSession() and the private helper goes away. No assertions change. The existing tests already cover the behaviour: with the default date the web view is visible and the stored cookie is present, and with the past date the login fragment stays up with the web view GONE.